Fetching device info can break on some Android versions. The one-shot location request for when no recent fix is known uses a platform call that is deprecated on newer releases, and reading the IMEI calls a method that only exists from Android O. Device info, including location and address, should keep working on both older and newer Android versions.

When there is no last known location, LocationUtils picks a provider with getBestProvider and calls requestSingleUpdate, casting this::onLocation to a LocationListener and delivering on the main looper. That API is deprecated on newer platforms. LocationManagerCompat.getCurrentLocation gives the same one-shot behaviour on every API level, so I'll use it instead of keeping requestSingleUpdate and suppressing the warning. It needs an Executor rather than a Looper. ContextCompat.getMainExecutor keeps delivery on the main thread as before, but it needs a Context, so the singleton now keeps the application context in a field and builds the LocationManager and Geocoder from it. I'll pass no cancellation signal, since nothing cancels the request today. The important edge case is that getCurrentLocation can hand back a null Location when no fix arrives, so onLocation must return early on null as well as when no callback is set. Otherwise getLatitude would throw.

Separately, DeviceIdUtil calls TelephonyManager.getImei, which exists only from O, so below that it should fall back to getDeviceId. The test needs care because the fresh request is made only when the request runs. In the permission-granted path the geocoder setup must happen before the grant, and the simulated location only after it, so the test pins down that a location arriving later still produces full device info. I'll split the helper into a geocoder part and a location part.